When someone taps follow on a fan in the list, the async callback marks whichever entity is at that position when the response arrives. If the list has changed in the meantime, the wrong row shows as followed. The row that was tapped should be the one updated.

Right now the follow callbacks in MyFansAdapter look up the row with myFollowList.get(position) inside onSuc and inside the status-1013 branch. That lookup runs when the network response comes back, not when the user taps. If the list is refreshed, reordered or shortened while the request is in flight, the index can point at a different fan, so the wrong fan gets is_follow set to 1. It can also go out of bounds. The fix is to resolve the entity once, at request time, into a final local and have both callback paths mutate that object. Re-checking the index or matching by uid inside the callback would add lookups for no benefit. Holding the reference captures exactly the item the user acted on.

If that entity has already left the list, setting the flag on it is harmless, and notifyDataSetChanged still redraws. The same index-in-callback pattern exists in AddPhoneContactAdapter's followOther, on both the follow and unfollow paths (success, 1013, 1014), so it gets the same treatment. A test should swap the list contents before the response arrives and check that the tapped entity is the one marked, not whatever now sits at that index.